The VPN profile and controller types live in the `app.vpn.profile2` and `app.vpn.status2` packages, next to the existing `app.vpn.status` package. The "2" suffixes make the layout confusing. The types should sit under `app.vpn.profile` and `app.vpn.status`, and every caller, test included, should keep compiling.

This Kotlin file imports `VpnProfile` from `app.vpn.profile2`. It also takes `VpnControl` and the nested `ConnectionState`, `StateListener` and `TrafficSink` of `VpnController` from `app.vpn.status2`. Meanwhile `app.vpn.status` already exists and holds `VpnEnabled` and the `notify` subpackage. So the state classes are split across two sibling packages for no visible reason. I am moving the `status2` sources to `package app.vpn.status`, which means their own `profile2` import becomes `app.vpn.profile`. `VpnProfile` likewise moves into `app.vpn.profile`, probably.

I am choosing a real move over typealiases or leaving re-exports in the old packages. That way the `status2`/`profile2` names disappear completely and no second path remains to import from. The cost is that every importer has to change at the same time. That includes the Java static import of `ConnectionState.*`, the notification factories, the engine bridges and the Robolectric tests. Any file I miss will simply fail to compile, so a full build plus the existing test suite is the real check. There is no behaviour change to pin down with a new test.